The Robolectric tests that open an element or homework page from a host activity set up the page and never tear it down. That leaves it live, and possibly still loading from the stub server, after the test ends. Each test should destroy the page it opened so it cannot leak into later tests.

Right now the game-page test chains buildActivity(...).setup().get() and keeps only the SessionShowGameActivity. It waits on SignIn.waitFor until the title reads "Memory match", asserts it, and returns. Because the ActivityController is thrown away, nothing ever drives the page through pause, stop and destroy. Any work the page started, such as the request that fills the title, probably keeps running, and listeners or callbacks stay registered into whatever test runs next. I keep the controller in a local, take the page with shown.get(), and call shown.destroy() after the assertion. This needs the import of ActivityController.

The same pattern appears in the homework, question-and-talk and photo tests, so I apply the same fix there. In the photo test the wait also reads the recycler adapter's item count. I make that wait check that the adapter is non-null before asking for getItemCount(), so it keeps polling instead of throwing while no adapter is set.

The tests should pin down the same visible outcomes as today and then finish with a clean destroy, without throwing from onDestroy.